The plugin's main class uses names that make it hard to read. The field holding the database helper is named exactly like its class, so code such as `this.MySQL.openConnection()` looks like a static call. The loop over online players during enable uses the misspelled `looplayer`, and the command handlers keep the normalised effect and holiday config keys in variables called `str` and `st`. I'd like these renamed to clear, conventional names so the code is easier to follow. Nothing a player or server admin sees should change: no behaviour, messages or config keys.

Right now the class declares a private field of type MySQL that is also named MySQL, built from the host, port, database, username and password values, and onEnable reaches it through `this.MySQL.openConnection()`. It compiles, but a field named after its own type goes against Java convention. Any bare `MySQL.` in this class reads as the type even when it means the instance, so a reader has to check which one is meant. I'm renaming the field to lower camel case, `mySQL`. I'm keeping the type name in the field name rather than picking something like `database`, because `database` is already taken by one of the constructor arguments and would collide.

The enable-time loop over `Bukkit.getOnlinePlayers()` calls its variable `looplayer`. That is a typo of "loop player" and says nothing about the role. The loop exists for players who are already online when the plugin enables, for example after a reload, since they never fire PlayerJoinEvent. `onlinePlayer` states that directly. Every use inside the loop moves to the new name. That covers the `pdEffects` lookup and put, the UUID in the currentEffects query, the EffectLoaded message, and the `Data.<name>` lookup in file mode. The logic around them stays as it is.

In the command handling there are two places that turn `args[0]` into a config key under EffectNames. Each capitalises the first letter, lower-cases the rest, and patches "BloodHelix" back to its inner capital. There are two matching places that map holiday arguments such as "stpatrick" or "mother" onto keys under Holiday, such as SaintPatricksDay and MothersDay. These hold their results in `str` and `st`, which give no hint that the value is a config key. Renaming them `effectKey` and `holidayKey` makes the string concatenation with "EffectNames." and "Holiday." read as intended. It also lines the variables up with the comments already explaining that a missing key yields "null" in the message.

I'm deliberately not merging the duplicated normalisation into a shared helper in this pass, even though the repeated if/else chains invite it. Mixing a rename with a structural change makes the review harder and risks a subtle difference in the holiday mapping. This step stays a pure rename with identical behaviour.

Things to check while doing it: the field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for every remaining `MySQL.` that means the instance, as opposed to the type, for example in onDisable or any statement helper. If one is missed, a name that still resolves to the type would probably fail to compile rather than silently misbehave, but I'll verify each one. The new local names must not shadow anything in their enclosing scopes. `effectKey` and `holidayKey` each appear in two separate branches, so they live in different blocks. `onlinePlayer` must not clash with any other local in onEnable.

For verification there is nothing new to assert about behaviour. The build should compile cleanly, and the existing flows should produce the same results: enable with MySQL on and off, players online during a reload, and selecting a regular effect, BloodHelix and a holiday effect. Each should load the same stored effect and send the same Prefix + name + Selected message text as before. A test that pins the selection message for "bloodhelix" and for "stpatrick" would catch any slip in the renamed key variables.